The single-image gallery picker still extends the project's own BaseActivity and starts the banner placeholder shimmer through a method named `b()`, whose meaning is unclear. I want the picker to be a plain AndroidX AppCompatActivity and to start the shimmer through the Shimmer library's public call. Then it builds against the standard libraries, the loading placeholder animates, and the screen matches the other screens being moved the same way.

Right now the picker extends app.util.BaseActivity. It lists image folders, then the images of one folder, and hands a tapped image on according to FileUtils.Menu_Category_Type. In the banner setup it makes the ShimmerFrameLayout visible and calls `b()` on it before calling AdsDisplayHelper.showBannerAds. Any failure there is ignored so the gallery still loads. That means a wrong shimmer call would fail without any sign. The picker also needs no special base class as far as I can tell. Other screens are dropping BaseActivity for AppCompatActivity at the same time, including the reminder menu, the theme effect list, the multi-image picker and the sticker favourites list. Doing the same here keeps them consistent, and it is simpler than keeping a custom base class alive for one screen.

Before I drop BaseActivity, I still need to check whether it adds any lifecycle or layout behaviour this screen depends on. RtlUtils stays imported, so direction handling probably does not come from the base class, but I want to confirm that. The shimmer fix is just calling `startShimmer()`, the library's documented way to begin the animation. To test it, I would open the picker and check three things: the folders and images still list, the shimmer is visible and animating while the banner loads, and tapping an image still dispatches according to the menu category.